Two shop and storage grid bugs need fixing. In the mystery shop (shop type 21), picking a bag item can send the wrong slot, because the bag's rows do not start right after the shop's three rows. On a bag shorter than its grid, stepping the cursor onto an empty slot in the last row and confirming can crash the shop or storage screen. Both should pick the right item or do nothing.

The confirm handler in ChatDialogScreen works out shopRows as the larger of gridRows and the rows the shop's itemIds fill. It treats any cursorRow between shopRows and shopRows + bagRows as a bag row and reads bagItems[slot].itemId with no length check. The mystery shop always lays out three rows, so the computed offset can be wrong and the wrong bag slot gets sent. I will force shopRows to 3 when shopType is 21 rather than change the general formula, since other shops depend on it. Separately, a bag of 25 fills one slot of its last row. The cursor can still reach the last column there, so slot runs past bagItems.length and throws. I will make itemId 0 in that case, in both the shop and storage branches, so nothing is sent.

The tests should pin down that a type-21 shop with three items selects the bag's first item and sends the same S: message as a plain shop. They should also cover a 25-item bag: move to the last column, step down eight times, confirm in both shop and storage, and check that no exception occurs and nothing is sent.